The email setup screen rejects valid addresses such as "me+lock@my-mail.example", because plus signs and hyphenated domains are refused. The screen also swallows every hardware key, not just Back, and keeps static references to activities. Valid addresses should be accepted, and other keys should behave normally.

The pattern in chakeid allows only underscores, letters, digits and hyphens in the local part, and only letters and digits in each domain label. So plus-tagged addresses and domains like my-mail fail and show the invalid-id toast. I'll add + to both local-part character classes and - to both domain-label classes, keeping the final TLD rule of two or more letters. Change_Emial_id has the same literal pattern, so it needs the identical edit to stay consistent. Tests on both screens should save "new+lock@my-mail.example" or "me+lock@my-mail.example" and read it back through get_EmailID. They should still reject "new@".

onKeyDown ends with an unconditional return true, so every key is consumed. The block above it probably handles Back. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. LoginScreen gets the same fix. The static get_Email_Id field, LoginScreen's static field, and the static activity in SavePasswordand_emailid all pin an Activity past its lifetime, so I'll make them instance fields. I still need to check whether any caller reaches them statically.